The change-service screen's callbacks still build and send events of the old event type, while the screen's handler now expects the new event type. Clicks on "do not show again", cancel and "continue anyway" should reach that handler without any change in what each click reports.

ToggleCallback sends a DoNotShowAgainClicked event built from the negation of the current checked value, so a true value reports isChecked false. It casts the event to ChangeServiceEvent before passing it to onEvent. The sibling callbacks do the same kind of thing. DismissCallback sends the OnContinueAnywayClicked singleton. ResultCallback and ChangeServiceCallback both send the OnCancelClicked singleton. The problem is that the consumer now works with ChangeServiceEvent2, so events of the old type no longer match what it handles. I retarget the import and every reference to the event type in each callback and leave the logic as it is. The negation is what makes this a toggle, so it stays.

Other code that matches on the old event type probably needs the same switch, and I still need to check for it. A test should pin down three things. Invoking ToggleCallback with checked true emits a DoNotShowAgainClicked of the new type with isChecked false, and with checked false it emits true. Dismiss emits OnContinueAnywayClicked. Both cancel callbacks emit the same OnCancelClicked instance on every call.